The auth interceptor's helper that turns a request body into a string is built on an unclear buffer type and method rather than okio's buffer, so the token-key lookup in JSON or form bodies cannot work as intended. The interceptor also stands apart from the SDK's shared token interceptor. Body reading should be dependable, with token overwrites still limited to requests that already carry a token key.

AuthInterceptor implements okhttp's Interceptor directly and keeps its own IUserDataManager. To decide whether a JSON or form body already holds a token key, it calls bodyToString. Today that helper writes the RequestBody into an object of an unclear type, handleUrlOverride, and reads it back through an unclear method, IEngagementSignalsCallbackStub, passing a size field and a charset constant. What OkHttp's RequestBody.writeTo expects is an okio sink, so I will use okio's Buffer, write the body into it, and read it back with readString(buffer.size(), charset). I keep the existing charset constant, getTemplateFieldAtIndex.ICustomTabsServiceStub, even though its name is unclear. The early return of "" for a null body and the catch that returns "" on IOException stay as they are.

I also make AuthInterceptor extend the SDK's TokenInterceptor and pass the user data manager to its constructor. It probably still needs a look whether that base now does work that the local intercept also does, so the token is not handled twice. For now I keep the local userDataManager field, since the existing methods use it. The other files are moving to the new client and helper classes, so I should check that they still construct this interceptor the same way. Tests should cover these cases: a JSON body with a token key gets the new token, a form body does too, a query parameter does too, a request without a token key stays unchanged, and a null body still goes through.